The welfare task list and welfare reward list no longer build. Their status buttons style themselves through the shape delegate by assigning text color, stroke width and stroke color as properties, and the delegate does not seem to accept that form any more. Both lists must compile again and look exactly as before: the same text, fill and outline colors for each task status, and for reached versus unreached reward levels.

In MineWelfareTaskAdapter, each status branch sets the button text and then, inside `delegate.apply`, assigns `textColor`, `backgroundColor`, and sometimes `strokeWidth` and `strokeColor`. Status 0 gets theme-colored text and a 1px theme-colored outline on white. Status 1 gets white text on the theme color and does not touch the stroke. Statuses 2 and 3 set their own text and fill colors and set the stroke width to 0. Those property assignments probably fail now because the delegate's setters for text color and stroke changed shape, perhaps returning the delegate for chaining, which stops Kotlin from treating them as properties. Only `backgroundColor` still seems to work as a plain assignment, so I leave that line alone.

The smallest fix is to call `setTextColor`, `setStrokeWidth` and `setStrokeColor` directly, with the same arguments in the same branches. I don't change the delegate back, because other callers probably depend on its new form. MineWelfareRewardAdapter uses the same pattern in both branches of its level check, so it needs the same change. I must keep each branch's exact set of calls. Status 1 should still not reset the stroke, since the existing comment explains why that is deliberate. A check should confirm that all four task statuses and both reward-level cases render with unchanged colors and outline widths. It should also cover recycled views that move between statuses.